Code in the o package does null checks and equality in many ad hoc ways, and there is no single place to get Play services' checkNotNull, Kotlin's parameter null check, or Kotlin's null-tolerant equality. Callers should be able to get these through the shared Checks helper, under the names they already use. Also, Checks' index messages should use the template formatter the rest of the code is moving to. The aim is one consistent validation surface.

Right now Checks has indexMessage. It builds its negative-index and too-large-index texts through LenientFormat.format, and it throws IllegalArgumentException for a negative size. That formatter is being replaced by TemplateFormatter elsewhere, so I switch both calls over. The template strings and arguments stay exactly the same: "%s (%s) must not be negative" and "%s (%s) must not be greater than size (%s)". The negative-size throw stays as it is. I should check that TemplateFormatter substitutes %s the same way, so the messages do not change.

For the null checks, I add thin static wrappers. They delegate to Preconditions.checkNotNull and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do not reimplement them, so the exception types and messages match what those libraries throw. Callers spell the Kotlin parameter check three ways: checkParameter, checkNotNullParameter and checkParameterNotNull. I expose all three, all forwarding to the same call, so no call site has to be rewritten. checkNotNull returns its argument so it can be used inline. areEqual has to treat two nulls as equal, and null against non-null as unequal. Tests should pin down a few things. A null passed to checkNotNull gives a NullPointerException. The three parameter-check names behave the same. areEqual handles its null cases. The index messages still read exactly as before for a negative index and for an index past size.